When an expense is recorded while the home dashboard is already open, the dashboard's figures do not change. The expense card and the profit card keep showing what they showed when the dashboard first loaded, until the user switches period or leaves and comes back. Today's cards should reflect a new write to the data they are built from as soon as it lands, so a shopkeeper can trust the numbers on the open dashboard.

Right now DashboardViewModel's load(period) reads once. It takes the first value of the stock-alert runner over database.updates and the first value of the figures runner over a single range, then returns a copy of the figures with the alerts attached. The launch in the period setter assigns that one result to _uiState. Nothing watches the database after that, so an expense inserted later never reaches the screen. The alert flow is even built on database.updates, but its .first() drops every later emission.

Instead of re-calling load from some outside trigger, I want the view model to hold a flow of states per period. It would keep both runner flows live, combine them, cast the figures to DashboardUiState and the counts to BoundsSummary, and have the launch collect it into _uiState. load then becomes just the first value of that flow, so existing callers get the same single result. The existing loadJob?.cancel() stops the old period's collection when the period changes. The BackupException catch has to wrap the collect, because an exception can now come partway through collection and not only on the first read. In that case the state falls back to the empty one as before. I still need to check whether the figures runner over flowOf(range) re-reads on database writes, or whether combine only re-emits when the alerts flow ticks.

The test in HomeRouteTest pins this down. After the dashboard shows the day's expense of 1000, it inserts a second expense of 500 for today's business day through the open database. It then waits for 1500 to appear without reopening the dashboard, and only after that goes on to the period selector.